The Publication class decides how issues behave based on their download status, but it compares that status against bare numbers like 3, 4, 6, 7 and 8. Nobody reading these checks can tell which state is meant without looking up the mapping, and a mistyped number would quietly send an issue down the wrong path. I want every status check and status assignment in this class to read by meaning, using the named statuses IssueInfo already has. Issue behaviour must not change: same issues counted as downloading, same transitions.

Right now Publication reads and writes IssueInfo.statusOfIssue as raw integers. checkDownloadingIssues treats 3, 6 and 7 as "in progress". getUnfinishedIssueDownloads collects 3 and 8. getPausedMediaDownloads wants 4 together with readyWithoutMedia. checkAlreadyDownloadedIssues skips 0. checkIssueDownloaded switches on 1, 2 and the group 3, 4, 6, 7, 8, and assigns 2, 4 or 8 depending on checkPreparednessToRead and isMediaReady. The logic is fine. The problem is that the numbers carry no meaning at the point of use, so every reader has to reconstruct the state machine from memory.

IssueInfo already exposes named status values, so the fix is to use them throughout this class. From how the code uses the numbers, the mapping is: 0 is READY_FOR_PURCHASE, 1 is READY_FOR_DOWNLOADING, 2 is READY_FOR_READING, 3 is DOWNLOADING, 4 is PAUSE_OF_DOWNLOADING, 6 is DECOMPRESS, 7 is CACHING, and 8 is MEDIA. I still need to open IssueInfo and confirm each constant's value matches these numbers exactly. A single off-by-one would change behaviour while looking like a pure rename.

I am not going to introduce an enum or change statusOfIssue's type here. That would reach into IssueInfo and into every caller outside this class, which is a much bigger change than this readability fix. The switch in checkIssueDownloaded also matters. Case labels must be compile-time constants, so the IssueInfo fields have to be static final ints with constant initializers. I probably expect that, but I should check before relying on it. Status 5 never appears in this class, so I have nothing to map for it. The comment above the READY_FOR_READING case still talks about statuses 2, 8, 1 and 4 by number. It remains accurate, but it could be reworded to use the names later.

I need to handle every literal in the class, both the comparisons and the assignments. Leaving even one bare number in place would reintroduce exactly the confusion this change removes. The grouping in the switch stays the same. DOWNLOADING, PAUSE_OF_DOWNLOADING, DECOMPRESS, CACHING and MEDIA still fall through to a single branch that resolves the issue to MEDIA, READY_FOR_READING or PAUSE_OF_DOWNLOADING. No other file should need edits, as long as the constants already exist with the right values.

A test should pin down the transitions rather than the names. A READY_FOR_DOWNLOADING issue that is prepared should become READY_FOR_READING when media is present and MEDIA when it is not. A READY_FOR_READING issue whose media disappears should drop to MEDIA, never to READY_FOR_DOWNLOADING or PAUSE_OF_DOWNLOADING. An in-progress issue that fails checkPreparednessToRead should land on PAUSE_OF_DOWNLOADING. checkDownloadingIssues should return true only for DOWNLOADING, DECOMPRESS or CACHING. A separate assertion on the constants' numeric values would catch any mismatch with statuses that are probably stored elsewhere.